In the home market dashboard, two pieces of state go stale. After switching to another section tab, the view keeps the position from the old section. After applying a new NSE/BSE filter, it keeps the old filter's name. The tab position should restart and the filter name should match the filter just applied.

When a section tab is selected, the loop marks it selected, sets the "View All" text, assigns currentSection and styles the tab bold. It never touches currentSectionPos, so a position chosen inside the previous section carries over into the new one. That position probably indexes into the section's items, so it could point at the wrong entry or run past the end of a shorter list. The fix is to set currentSectionPos to 0 at the moment currentSection changes, in the same branch. Resetting it in fetchData instead would also wipe the position on refreshes that don't change the section.

updateFilter assigns defaultMarketExchange, defaultFilterId and binding.filterName, but not defaultFilterName. Any later code that rebuilds the label or reports the filter from defaultFilterName then shows the previous name; I still need to check where that field is read. Assigning filter.filter.name there keeps the stored default in step with the binding. A test should switch sections and confirm the position is 0, then apply a filter and confirm defaultFilterName equals the new name.